MediaComponentShapeTest's check that a read-back Export Bean canvas shows its two text fields repeats, line for line, the serialize-and-read-back steps and the frame-showing, wait-and-count loop already used in ComponentShapeTest. Any fix to the wait, the frame handling or the cleanup then has to be made in both places. The test should keep the same assertion: two text fields showing on a 400 by 200 frame. It should just stop carrying its own copy of that machinery.

Today readBackCanvasShowsItsComponentShapes writes an exportBeanFactoryBean to an ObjectOutputStream and reads it back as a MovingShapeCanvas. It adds the canvas to a 400 by 200 Frame and polls up to 50 times at 100 ms until two showing TextField components are counted. It then asserts two, and in a finally block pauses the canvas and disposes the frame. ComponentShapeTest does the same for a VectorDiagram on a 300 by 300 frame. I am pulling that into two package-level static helpers on ComponentShapeTest. readBack returns the deserialized object. textFieldsShown takes the canvas and the frame size, and returns the count rather than asserting, so each caller states its own expectation. Making the helper return the number keeps assertion failures reported at the calling test.

Here the call becomes a cast of readBack(new exportBeanFactoryBean()) to MovingShapeCanvas, then assertEquals(2, textFieldsShown(canvas, 400, 200)). The pause and dispose cleanup moves into the helper's finally, so it still runs if counting throws. The ByteArray/Object stream imports and TextField become unused and should go. Frame and Rectangle stay imported, probably for other tests in the file; that needs a look. The loop still stops early once two fields show, so the timing is unchanged. The test itself pins the same behaviour as before.